The main screen talks to the session object through names that no longer say what the session actually does. What reads as a harmless "touch" really flashes the lights. The status "update" called while painting the "not set" screen really resets the countdown to the default timer. The arrival, timer, range and unit fields likewise carry names that hide their real meaning. The session's members are being renamed to describe their real behaviour, and the main canvas has to follow. Its drawing, menus and alerts must behave exactly as they do today.

MainCanvas leans on the session (the `state` field) almost everywhere. It calls `touch()` on every key press, pointer press and command, and when it shows the arrival alert. It checks `isDestinationSet()` to decide whether a key opens a fresh DestinationForm and whether to draw the destination box or the "Destination not set" screen. It checks `isUnregistered()` to choose between the register command and the archive command. In `paint` it calls `needsRefresh()` to rebuild the menu, and `isDistanceMode()` to choose between the distance view and the timer view. It reads `arrived`, `unitSystem`, `timerSeconds` and `rangeMeters` directly, and `isNearDestination()` to re-arm the arrival alert. When a new destination is chosen, `commandAction` clears `destination`, `arrived` and the trip.

The session is getting names that match what each member really does, and the other forms follow suit. SettingsForm moves from `touch`/`mainActive` to `flashLights`/`lightsEnabled`, and from `maxSpeed`, `rangeLimit` and `defaultTimer()` to `alarmRadiusSetting`, `alarmDistanceSetting` and `getTimeoutMinutes()`. DestinationForm now calls `flashLights()` where it used to call `pauseTimer()`, sets `lightsEnabled`, and assigns `landmark`. HelpCanvas goes through `session.callback.destinationForm`. MainCanvas is the heaviest user, so it has to adopt the whole vocabulary: `flashLights`, `isReady`, `isLocked`, `consumeUnlockFlag`, `hasLocation`, `alarmActive`, `isInAlarmZone`, `unitSetting`, `countdown`, `alertDistance`, `resetCountdown`, `landmark` and `resetDistance`.

I'm keeping this a pure rename on the canvas side. Every condition stays the same: `1 == unitSetting` for imperial, the threshold above 10 miles for switching to miles, the `> 45` seconds check that re-arms the expiry alert, and the `/ 60.0` conversion passed to TimerForm. Only the member each one reads changes. I could leave the old names on the session as aliases and migrate callers slowly. But then two names would mean the same thing, and the misleading ones would keep spreading, so every caller moves at once. Some comments have to change as well. The one on the "not set" screen must now say that painting resets the countdown to the default timer, because `updateStatus` hid that side effect. That behaviour stays as it is here. I only make it visible.

I need to match each old member to its new one carefully, because a few pairs are not obvious. `needsRefresh()` becomes `consumeUnlockFlag()`, which suggests the flag is cleared when read. `paint` calls it only once per frame, which fits, but I should probably confirm in the session that the flag really resets. `isDistanceMode()` becomes `hasLocation()` both in the refresh branch and in the body. `rangeMeters` becomes `alertDistance`, still in metres and still converted to yards only for display. The local variable `destName` stays, and now reads from `getLandmarkName()`.

Other code still needs checking. Anything else that reads `state.arrived`, `timerSeconds`, `destination` or `mainCanvas` will break until it is updated. DzMidlet no longer assigns `session.mainCanvas` in `cont()`, in line with HelpCanvas reading `session.callback`. The AppManager calls in DzMidlet are also being renamed, so I'll look for other callers of those. The `alertDismissed` and `arrivedAlertShown` fields belong to the canvas and keep their names.

For tests, I'd compare behaviour before and after. A key press with no landmark opens DestinationForm, and with a landmark it does not. The menu offers register when the session is locked and the archive otherwise. The distance view shows "Arrived!" when the alarm is active, and otherwise, under the imperial setting, shows miles or yards depending on the distance. The timer view shows "Timer expired!" or the formatted countdown. Choosing a new destination clears the landmark, the alarm and the distance. Leaving the alarm zone, or a countdown above 45 seconds, re-arms the alert. The "not set" screen leaves the countdown at the default timer.